FileBitmapLoader's invoke casts its scope argument to the type gm.D_2, an unclear name. The wanted outcome is that it treats the scope as a standard kotlinx CoroutineScope, matching the sibling coroutine bodies. Then the loader stays consistent and readable, and it no longer depends on that opaque type.

Right now FileBitmapLoader.invoke takes an Object scope and an Object continuation. It casts the scope to gm.D_2 and passes both to create. It then runs invokeSuspend on the new loader with Unit.INSTANCE and returns Unit. The gm.D_2 name is unclear, and the value here is really the coroutine scope. LoadBitmapJob and ForwardingCollector are being moved to kotlinx.coroutines.CoroutineScope at the same time, so this loader should move too. Otherwise it is the only place still tied to the old type.

The fix is to import CoroutineScope and cast to it in invoke. The create-then-invokeSuspend flow and the Unit return stay as they are. I still need to check that create's parameter accepts a CoroutineScope, and that no other caller still needs gm.D_2. A test should call invoke with a real CoroutineScope and check that there is no ClassCastException and that the result is Unit.